The gift grid adapter, which binds each gift cell in the live room's gift panel, calls its view holder and Glide through unclear one-letter methods such as `a` and `c`. They are unreadable and probably don't match the public methods of the view-holder and Glide libraries the project builds against. This may keep the file from building, and it makes the binding hard to follow.

The adapter should use the readable library calls and keep exactly the same on-screen behaviour: selection background, name or comment text, multiplier badge, webp preview, lock badge and price.

Today `convert` binds every cell through overloads whose names say nothing. On the view holder, `a(int)` returns a view, `a(int, boolean)` toggles visibility, `a(int, String)` sets text, and `c(int, int)` sets a background resource. Glide is driven as `Glide.c(context).b(resource).a(imageView)`. In the same method there is already a named call, `viewHolder.setImageBitmap`, used for the dice face. That suggests the view holder exposes properly named methods and the letter calls are the odd ones out. The gift image load chain already uses `load`, `resize`, `placeholder` and `into`, but it passes the raw result of `a(R.id.giftView)` into `into`.

The fix is to map each call to its named counterpart by its argument shape:
- one id maps to `getView`
- an id with a boolean maps to `setVisible`
- an id with a string maps to `setText`
- `c` maps to `setBackgroundRes`
- Glide's chain maps to `with`, `load` and `into`

I could instead add letter-named aliases to the view holder so the file compiles untouched. That keeps the unreadable names alive and spreads them to callers, so I'm not doing it. The mapping has to be exact, because the overloads differ only by parameter type. For example, `a(R.id.strNum, true)` must become a visibility call and `a(R.id.strNum, String.format(...))` a text call. A slip there would compile and silently show "true" or hide a view.

One spot needs more than a rename. The image loader's `into` wants an `ImageView`, and `getView` probably returns a plain `View`, so the `giftView` target gets an explicit `(ImageView)` cast. That matches the casts already used for `iv_lock` and `strPic`. I also want to confirm that the named `setVisible` hides views the same way the old call did, GONE versus INVISIBLE. The cell layout depends on it, and right after fetching the webp view `convert` sets it to GONE directly.

Other files use the same letter calls and move in step. `BackPackAdapter` binds prop name, count, description and background the same way. `SimpleWebpView`, whose `loadNet` this adapter calls, builds its Fresco controller through letter-named builder methods that become `newBuilderWithSource`, `newDraweeControllerBuilder`, `setImageRequest`, `build` and the named `ControllerListener` callbacks. Converting only this adapter would leave the panel half-readable, so those go together. The rest of the logic stays as is: the absolute `currentPosition` from `pageIndex * pageSize + position`, `onItemClick` firing during bind, the looktype and id switches, and the price formatting that drops the decimals for the dice.

For tests, binding a selected item with cid "1" should give:
- the `gift_bg_gift_box` background
- the comment as the name, selected
- `strNum` visible with "x" plus the current multiplier
- one `onItemClick` with that multiplier

If that item has a non-empty webp, `giftView` should be hidden and `webpGiftView` shown. An unselected item should get `shape_gift_item_n`, the grab name, and a hidden `strNum`. A locked item should show `iv_lock` and an unlocked one should hide it. `strPic` should carry the formatted price in every case. A clean compile of the adapter together with `SimpleWebpView` is the first check.